The node-info handoff in GamePresenter is hard to read. A local variable carries the typo'd name `sortNun`, and the router type is a bare `15` that says nothing about what it means. The code should read clearly, with no change to what it sends to the native side.

When the node list comes back, the presenter derives a sort value from `sort`. If `Math.abs(sort%10)` is 0 it uses `sort/10`, otherwise it uses that absolute remainder. It stores the result in `sortNun` and puts it into the map under "sort". It then builds a `Router` with `setType(15)`, attaches the map, and passes the JSON to `NDKProvider.dealEventFromNative`. I'm renaming the local to `sortNum` and leaving the arithmetic exactly as it is. This is a naming pass, the same kind as the spelling and naming cleanups going into the other presenters and the logging interceptor.

For the type, I want a named constant on `Router` instead of the literal. A local constant in this presenter would leave other callers still guessing what 15 means. The constant has to hold 15, because the native side switches on that number. That still needs a look in `Router`, and other places that pass 15 probably deserve the same swap. A check should pin down that the serialized router JSON still carries type 15, with unchanged "nodeList", "level" and "sort" entries.